In BasePresenter, attachView and detachView wrap the add and remove of viewLifecycleActionRegistry as a lifecycle observer inside `let` blocks. Those blocks do nothing but call one method. This makes two simple steps harder to read. I want each step written as a plain direct call, with the explanatory comments kept. Behaviour must stay exactly as it is.

Right now attachView sets this.view and then runs `this.viewLifecycleActionRegistry.let { view.lifecycle.addObserver(it) }`. detachView clears this.view and then runs the matching removeObserver inside another `let`. The `let` adds nothing. The receiver is a property being passed straight through, not a nullable value or a chain. The only reason it seems to exist is to hold the comment. I'll replace each block with a direct `view.lifecycle.addObserver(viewLifecycleActionRegistry)` or `removeObserver(viewLifecycleActionRegistry)` and move the comment above the call, wrapping it again for the line width.

The order must not change, because the comments rely on it. In attachView, view is assigned before addObserver, since a replay of past events can run delayed actions inside that call and those actions may call getView(). In detachView, view is cleared before removeObserver and before onViewDetached. Both calls still take the same registry instance, so an add always pairs with its remove. This is a pure refactor, so no other code needs to change. Existing tests on attach and detach order should pass unchanged. If coverage is thin, a useful test checks that a delayed action sees an attached view during addObserver and that detach stops further dispatch.